When two highlight ranges overlap, the highlighter emits the overlapping text twice: the later range re-prints characters that the earlier range already output, so the marked-up string contains duplicated text. Overlapping highlights should yield each character once, with the later range covering only its part beyond the earlier one.

In the loop in TextHighlighter, i tracks how far the output has reached. Plain text from i up to a span's start is appended only when getStart() is greater than i. After opening the color, em and tag-11 wrappers, the code always appends str.substring(getStart(), getEnd()). If a span starts before i, meaning it overlaps the previous one, that substring repeats text already written. I think i is then set from the span's end, but I still need to check how it moves.

I'll clamp the start to Math.max(i, getStart()) and use that for the substring. A span that starts before i and also ends at or before i adds nothing, so I skip it before any tags open. That avoids empty wrapper tags and a substring whose end comes before its start. Tests should cover partial overlap, full containment, touching spans and disjoint spans, which should stay unchanged.